The view-binding classes across the app look up their views through several different helper classes, imported from assorted packages and with mismatched method names. We want every binding, including ConnectionWlanTypeView's, to go through Butter Knife's own helper, so lookups behave the same everywhere and the bindings fit the library they implement.

ConnectionWlanTypeView_ViewBinding implements butterknife.Unbinder, but its constructor fills bottomDescription and linkDescription by calling findRequiredViewAsType on ViewFinder from binding.util. Other bindings import a ViewFinder from binding.util, bind.views, binder.util or lib.binding, and some call methods named requireViewAs, requireView or an unclear one-letter method c. So one conceptual operation (find a required view by id, describe it for the error message, cast it) has several entry points. Butter Knife's butterknife.internal.Utils already provides findRequiredViewAsType and findRequiredView with the same argument order of source, id, description and class, so I can switch to it without touching the ids or field descriptions. Here that means changing one import and two call sites.

The same swap has to happen in every other *_ViewBinding class, including ones that extend other bindings and don't import Unbinder. Once nothing references the ViewFinder helpers, they probably can be dropped, but I still need to check for other callers first. A test should inflate the layout, check that both TextViews bind, and check that a missing id still throws with the "field 'bottomDescription'" text in the message.